Opening the add-salah-time screen fetches the masjid's recent salah_time entries from Firestore twice: once for the latest entry and again for the latest two. That doubles reads and cost for no gain. Each load should do one query and serve both uses.

Right now the code builds one query on salah_time, filtered by masjidId and ordered by createdOn descending, and then runs it twice. With limit(1), its result goes through asAny() to TaskCallbackHandler with code 2, which shows the newest entry. With limit(2), its result goes to AddSalahTimeObserver with code 3, which compares the two newest. That is two reads, and the two snapshots may not even agree if a write lands between them.

I plan to run limit(2) once, keep the Task, and attach both listeners to it. A Firestore Task accepts several completion listeners, so nothing else is needed. The catch is that the handler for code 2 now gets up to two documents where it used to get at most one. I need to check that it takes the first document rather than assuming there is only one. It must also still cope with zero or one result. A test should check that one get() fires both callbacks and that code 2 still shows the newest entry.